MemoriesActivity no longer compiles against the current memories adapter and chat client APIs. The adapter now exposes memory entry source and the selected memories list as plain Kotlin properties, not setter methods, and the chat client's analytics call has a different name. The screen should build again and keep the same behaviour: the same source and selection are passed to both lists, and the card-click analytics event still gets sent.

Right now MemoriesActivity builds the main memories adapter and the instructions adapter, then calls setMemoryEntrySource and setSelectedMemoriesList on them. The card-click handler sends "clicked_card_in_general_screen" through chatClient.trackEvent. Those members have moved: the adapter probably became a Kotlin class whose fields are now properties, and the client's method is probably called logEvent now. I'll still check that both names exist with compatible types. The fix is to assign the properties directly and rename the call. I won't add setter shims on the adapter, because that would bring back the old API for no reason.

One edge case needs care. Inside the apply block on the new adapter, a bare memoryEntrySource would resolve to the adapter's own property, so the line would assign it to itself and the activity's value would be lost. I have to qualify the right-hand side with this@MemoriesActivity. In the instructions block the adapter is a named variable, so there is no shadowing there. selectedMemories is passed by reference as before, so the selection still stays shared. A test should check that both adapters get the activity's entry source and the same selection list, and that the click event still goes out with its section_name and parent bundle.